Two things go wrong in the UI handler. After the low-voltage blinking is stopped, a late blink can leave the warning showing. Asking for user input in a mode that has no dialog, such as the server URL, never returns a clear answer; it should fail at once.

The blink timer's actionPerformed does not change the label itself. It hands a Runnable to invokeLater, and that Runnable sets lblLowVoltage to lowVoltage whenever isOff() holds. If stopTimer runs after a tick fires but before its Runnable runs on the event thread, the queued Runnable still writes the warning text, so the label is left showing. A queued Runnable cannot be pulled back. So I have the Runnable check timer.isRunning() along with isOff(), and a stale tick then takes the else branch, leaving the warning hidden. I still need to check that stopTimer itself leaves the label blank.

In getUserInput, the switch on mode has no default case. For modes like SERVER_URL no dialog gets assigned, and the while (true) loop that follows probably spins or fails on a null dialog. No input can ever arrive for such a mode, so a default case that throws IllegalArgumentException naming the mode is the honest answer. A test should call getUserInput with SERVER_URL on its own thread and expect that exception as the cause.